In a numeric table cell, typing text that isn't a number and then confirming the edit currently blows up with a NumberFormatException. Confirming should fail quietly instead, leaving the cell in edit mode so the user can fix the value. Valid input such as "2,5" should still commit as 2.5.

Today getCellEditorValue in NumericEditor turns blank text into 0. Otherwise it trims the text, swaps commas for dots and builds a BigDecimal, so anything else like "abc" throws NumberFormatException. stopCellEditing just delegates to super.stopCellEditing. The superclass path will probably ask for the value when the table commits it, so the exception escapes into Swing's commit path rather than being handled.

The simplest fix is in stopCellEditing. It calls getCellEditorValue first, catches NumberFormatException and returns false, which by the CellEditor contract keeps the editor open. This reuses the exact parsing rule and doesn't duplicate it. I'd rather not make getCellEditorValue swallow the error and return 0, because that silently replaces bad input. Blank text still gives 0. The comment on getCellEditorValue needs to say that stopCellEditing now refuses bad text first. A test should start editing a numeric column, set "abc", and assert stopCellEditing is false. Then it sets "2,5", asserts true, and checks the cell holds BigDecimal 2.5.